TrustAllManager's client and server checks do nothing, so every certificate chain is accepted regardless of who issued it. Chains should instead be judged by the platform's default trust logic, and connections should fail with a certificate error when that check rejects them.

Right now checkClientTrusted and checkServerTrusted in TrustAllManager have empty bodies and declare no exceptions. Whatever chain and authType arrive, they return normally, so the class never rejects a peer. I want the verdict to come from the platform's default trust manager. The project already has TrustAllManager2, which I expect provides that platform behaviour, though I still need to confirm it. So I'll hold one instance in a private final field and forward both calls to it.

I'm delegating rather than writing chain checks inline in this class, because that would duplicate logic the platform already has. Both methods now need to declare CertificateException so a rejection reaches the TLS layer and aborts the handshake. I'll check whether any caller invokes these methods directly and would now need to handle that exception. getAcceptedIssuers is a separate question, and I'll look at whether it should also defer to the platform instance.

For tests, I want to pin down three things: a chain the platform trusts passes, a self-signed or untrusted chain throws CertificateException, and both the client and server paths forward the authType unchanged.